The book search view in this Eclipse plug-in misbehaves when searches overlap or the view is closed. If a second search starts while one is still running, rows from the old search keep landing in the new results. If the view is closed during a search, background work keeps touching disposed widgets, and images are not released. The confirmation path crashes when the table has no input yet. Failed cover downloads leave half-written cache files, and network streams leak when parsing fails. Searching again or closing the view should be clean and predictable.

Right now DoSearch builds a new searchJob, sets a fresh empty ArrayList as the tableViewer input, clears the album view and schedules the job. Nothing remembers the job, so a second DoSearch leaves the first one running. The old job still holds its own allList and still calls refreshTableViewer and the fifo drain through display.syncExec and asyncExec. Its rows get pushed into the album and the table refreshes at odd times. The old job's allList is the list from its own DoSearch, not the current input. But it is mutated from the worker thread while the UI thread may be reading it for a refresh. That is a cross-thread race on a plain ArrayList.

I will keep a currentJob field. DoSearch cancels the previous job before setting up the new input and records the new job after creating it. Cancelling alone is not enough, because the job only sees cancellation when it checks its monitor, and a syncExec may already be queued. So inside the UI-thread runnable that drains fifo, I compare currentJob against searchJob.this. If they differ, it clears fifo and returns. That one identity check stops stale jobs from adding to the album no matter where cancellation is noticed. For the table, I move allList.addAll into the asyncExec runnable so the list is only ever touched on the UI thread. That needs newList to be final.

I also add a dispose override. It cancels and clears currentJob, disposes the album viewer if it exists and is not disposed, disposes unregistImage, and then calls super.dispose(). The layout callback already checks albumViewer for null before asyncExec. I extend that to check isDisposed, and check it again inside the runnable, because the view may close between posting and running. Other UI-thread work in the job may need the same guard. That still needs a look.

In the confirmation handler, tableViewer.getInput() is null before any search. In that case I fall back to an empty list, so the loop finds nothing checked instead of throwing.

For the XML fetch, is.close() only runs when parsing succeeds. I wrap the parsing in try/finally so the stream closes even when the SAX parser throws. The outer catches stay the same. The cover image download opens an InputStream and a BufferedOutputStream inside one try and swallows exceptions silently, so a broken download leaks both streams and leaves a partial file at catchFileName. Later code may treat that file as a valid cached image. I hoist both streams out of the try and track a saved flag. The finally block closes whatever is still open, and if saved is false it deletes the file. I also log the exception message to stderr instead of dropping it.

A test should start two searches back to back, with the first one slowed down, and check that only the second search's results show in the table and album. Closing the view mid-search should cause no widget-disposed errors. Triggering the confirmation with no input should not throw. A download that fails partway through should leave no cache file behind.